The players, the music-cut panel and the file namers show positions as "mm:ss" text, but the helper they call goes by several names for the same job (formatTime in one place, formatDuration in others), and joining file-name parts has two names as well. This makes the code confusing and risks the screens drifting apart. Every caller should share one clock formatter and one joiner.

In the audio-cut branch of this click listener, the end-time label and the progress label both render currentMusic.duration through TimeFormat.formatTime with a unit of 1000L and ctx.timeFormatter. The save-preview coroutine, the preview player listener, the video list adapter and the voice-change screens do the same conversion through TimeFormat.formatDuration. The file-name and file-size code uses buildFileName and appendUnit, which both just join strings. I am collapsing these into a single TimeFormat class with one clock method, format, and one joiner, concat. I am not keeping the old names as aliases, because that would leave the split in place.

The new format computes value / unit and hands the seconds to TimeFormatter.formatSeconds. It ignores the formatter argument, so callers keep their three-argument shape. The division is integer division, so partial seconds truncate: 65,000 ms gives "01:05", and long tracks should come out as "hh:mm:ss". Here both calls just switch to format, and the "00:00/" prefix on the progress text stays as it is. A test should pin 65,000 at unit 1000 to "01:05", a value over an hour to the hour form, and the cut panel's progress text to "00:00/01:05" for a 65-second track. Any remaining callers of the old names still need a look.